The request wrappers use names that confuse readers. Examples are tmpGADRequest for a request that is shared and cached, mrequest as a setter parameter, and a static field called GADrequest in DFPRequest. I want names that say what these values are, so the shared-instance design is clear. Behaviour must stay the same.

In GADRequest, request(Class) fetches the instance from GADRequest.request() and holds it in a local called tmpGADRequest. It then passes that instance and its getGADrequest() value to MethodInvoker.invoke, with "setGADrequest" as the method name. The "tmp" prefix implies a throwaway object, but the value is the shared request. I'll rename the local to sharedRequest. setRequest writes to mAdRequest, which the existing comment says is static, so a call replaces the request for every instance. Its parameter is called mrequest, which looks like a field name, so I'll call it adRequest.

DFPRequest holds its cached instance in a static field named GADrequest. The name clashes with the getGADrequest/setGADrequest accessors and reads like a type. Renaming it to sharedRequest keeps both classes consistent. The accessors keep their names because MethodInvoker looks up setGADrequest by its string name, and that string must not change. Reflection is the one place a rename could break behaviour, and it resolves the method name, not the field, so the renames are safe. Any test should only confirm that request(Class) still returns the same cached instance.